The test harness can't yet drive split view. It has no hover support: it fires only clicks, and always at coordinate 0,0. The PDFs it generates are blank pages that all have the same size, so once pages are split, removed and merged, nothing tells them apart. Tests need to hover over page cells to check the preview, and to verify which pages actually ended up in a merged file.

Right now the harness's click helper builds a MOUSE_CLICKED event at 0,0 and fires it on the node. There's no way to send any other mouse event type. The split-view tests need to fire MOUSE_ENTERED and MOUSE_EXITED on a tree cell to check the page preview, and probably the preview positions itself relative to the pointer. So I'll pull out a general helper that takes the event type, and click becomes a call to it. The coordinates move to 500,300 so the position the preview derives from is non-zero and can be asserted. A click lands at the same point, which shouldn't bother existing click-driven tests, but that's worth checking.

The pdf helper currently adds default PDPage objects with no content. After a merge drops some pages, identical pages give no way to tell which ones survived. I'll give each page a width of 200 plus its index and a height of 300, so a merged file's media-box widths show exactly which pages were kept. For example, removing the first page of a three-page file should leave 201 and 202. I'll also write an empty content stream on each page, since a page with no content may be handled differently when it's rendered for thumbnails or merged. Tests should pin down the preview's width and left anchor on hover, and the merged widths.